The command classes choose their result page with bare short literals such as (short) 1, 2 or 3. A reader cannot tell which page a number means, and a renumbering would silently break them. Page selection should read by name and be checked by the compiler.

In SendCommand, doEnvoiCommand sets the page code to (short) 2 after a successful sendMail. It sets (short) 3 when an EmailException is caught, and (short) 1 when the send condition fails. The only clue to what these mean is the surrounding flow: confirmation, failure, and back to the form. DefaultCommand repeats the 1. The administration, association, thesaurus and corpus commands do the same with their own numbering schemes, so the same number means different pages in each family.

I plan to give each response-parameters class named constants: CONFIRMATION_PAGE, ECHEC_PAGE and ENVOIFORM_PAGE on EnvoiResponseParameters, and similar names on the others. Every call site then refers to its own class's constants instead of a shared enum, since the codes are scoped per module. Each constant must keep the exact value of the literal it replaces, so rendering does not change. Some thesaurus and corpus commands need a new import for this. A test could assert that each send path yields the expected constant.